The Dagger-style factories that build UrlEnvironment and the per-area URL providers still refer to the module as ServiceModule2. That name tells a reader nothing about what the module does. The factories should refer to the module by a name that says what it provides, so the wiring is easier to follow.

AccountDataFactory holds a ServiceModule2 field and a DbClient provider. Its constructor, its static create method and provideAccountData all take ServiceModule2. provideAccountData calls module.provideBaseOperations(dbClient) and passes the result through y51.d.f. Sibling factories follow the same pattern: AccountFactory, GroupMapperFactory, LoanMapperFactory, EntityMapperFactory, CollectionMapperFactory and AboutUrlProviderFactory each take the module and call one of its provide methods. Renaming the module type to RepositoryModule therefore has to reach every one of these signatures together, or the generated graph won't compile.

This is a type rename only. I keep the field names, the parameter names (including the odd serviceModule2 parameter in AboutUrlProviderFactory) and the method bodies as they are, so behaviour does not change. I also update the doc comments that mention the old name. The module class itself and any component that instantiates it still need a look. There is no new logic, so the compile itself is the test: provideAccountData should still return what provideBaseOperations gives for the same DbClient.